The chatbot view models import the app.bundle2 enums under misleading aliases. DisplayOrderType is called ShampooType in one file and ShampooStatus in another, and LoadStatus is called SubscriptionType or RefillStatus. Worse, ShampooStatus also stands for ShampooUiState elsewhere. A reader can't tell which type a constant like LOADING belongs to. The code should use the real type names so it reads plainly, with no change in behavior.

In ChatBotViewModel, DisplayOrderType is imported as ShampooType and LoadStatus as SubscriptionType. ShampooUiState is aliased to ShampooStatus. In ChatBotShampooProductViewModel the mismatch is worse: ShampooStatus means DisplayOrderType there, while ShampooUiState is imported under its own name. So one alias points at two different types depending on the file. The aliased names show up where loadStatus is built with both LOADING values, in onRefillStateChanged's NEWBIE check, and in the comment in checkShampooShortage about ordinal branching. I plan to drop the two enum aliases in both files and use DisplayOrderType and LoadStatus directly. I'll also fix the comment so it names the type whose order actually matters.

I'm leaving the ShampooUiState as ShampooStatus alias in ChatBotViewModel alone. It is used in signatures like onRefillStateChanged, so renaming it is a wider change that deserves its own step. This is a rename only. The constructor arguments, the NEWBIE comparison and the ordinal when stay semantically identical, so the guide chosen and the refresh threshold don't change. The compiler checks every reference. I'll still search for any leftover ShampooType, SubscriptionType or RefillStatus references to these enums, including other files that may use the same aliases, since those would now fail to resolve. No new test is really needed. Existing tests on the initial LOADING state and the NEWBIE-above-threshold refresh should pass unchanged.